In a bulletin board, a child such as an image should appear only at the position it is placed (for example at 30,20 after being moved). Today each child is also drawn a second time at the board's top-left corner, so a ghost copy shows up. Each child should be drawn once, in its own place.

XulBulletinBoard.paint calls super.paint(g). That already paints every child at its own bounds, translated to where it sits. Then the loop over the components logs each one's location and also calls components[i].paint(g) with the board's own Graphics, which is not translated. So each child is drawn again from the board's origin, and a moved image leaves a copy in the top-left corner. The fix is to stop that second call and leave the loop only reporting, with the comment updated to match. I could instead translate the Graphics by each child's location, but super.paint already does that work, so the extra call is simply redundant.

In ScriptAndStyleTest, after the "move" click, I'll render the parent of "pic" into a BufferedImage. Then I'll check two things: a pixel inside the moved image at (42, 32) is red, and (12, 12) near the origin is not. That fails while the double paint is still there.